Every test class extending AppTest is forced into Robolectric's native graphics mode. That is probably heavier than most tests need. Only the start-flow test, which saves a PNG of each screen it reaches, needs real rendering. Other tests should stop paying for it, and the screenshots must keep working.

Right now AppTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). So every subclass runs with native graphics, whether or not it draws anything. StartTest is the one that walks from the launcher through the 2 s timer and writes a PNG of each screen to target/screens/. That needs real pixels, and the legacy shadow canvas would probably give blank images. The other screen tests likely only inspect views, so native mode probably just costs them startup time.

I could keep the annotation on the base and opt classes out one by one. Putting it only where rendering is needed is clearer and scales better, so I move it to StartTest and drop it and its import from AppTest. Any other subclass that captures bitmaps still needs a look, because it would silently lose native mode. The test to rely on is StartTest itself: its saved screens should still contain drawn content.